The embedded browser's event sink misbehaves in three ways. Event 250 goes through a fallthrough path that reports E_NOTIMPL to the control after its listeners have run. Event 259 reaches listeners with a null automation object and an empty URL. Disposal also tears down the sink before disconnecting it. Listeners should get real arguments, handled events should report success, and shutdown should disconnect cleanly.

Right now `disposeCOMInterfaces` disposes and nulls `iUnknown` and `iDWebBrowserEvents2` before it calls `disconnect()`. The existing comment only requires `disconnect` to run before `oleWebBrowser2` is nulled, and that already holds. But disconnecting probably needs the event sink to still be valid, and events can still reach an object that is already disposed. So I'll move `disconnect()` to the very top of the method, before any interface is released. Its dependence on `oleWebBrowser2` is still met, and the comment moves with the call.

In `Invoke`, case 250 (probably BeforeNavigate2) fires its event and then uses `break`. That drops it into the shared clearing at the end of the switch and returns E_NOTIMPL, so the control is told the event wasn't handled even though listeners ran. I'll have it `return COM.S_OK` directly, the way case 259 does, and rewrite the comment to match. Skipping the shared clearing should be fine for this case, but I still need to check what that clearing does. Case 259 (probably DocumentComplete) decodes its arguments but then fires with `new Variant[1]`. I'll pass `rgvarg` instead so listeners get the automation object and URL.

Tests should check that listeners for 259 see a non-null object and the correct URL, that 250 returns S_OK, and that disposing does not fault when disconnecting.